The multi-touch resize in the text design sprite's drawSprite relies on a helper with the unreadable name a1_2.b, so anyone reading the radius update can't tell what it computes. The helper and its call should have names that say it measures the change in finger distance to a point.

In the multi-touch branch, drawSprite takes the screen event's transform difference and calls a1_2.b with the layer's destination X and Y. The helper returns the first finger's current distance to that point minus its distance at the gesture checkpoint, negative when the finger moved closer. That value is added to getDestinationRadiusRaw, and the text radius becomes that sum minus the sprite radius, floored at 0. The arithmetic is fine; the names hide it, so readers have to open the helper to understand the resize.

I'm renaming the object to TransformDiffUtils and the function to distanceDelta, keeping @JvmStatic and the body exactly as they are so behaviour can't change. The import here has to change along with the call. Other callers of a1_2 probably exist and still need checking, since an old name left anywhere will fail to compile. A test should pin down the sign convention: moving away gives a positive delta, moving closer gives a negative one, and no movement gives zero.